The login panel binding does not build against the AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare "viewbinding" package instead of androidx.viewbinding. Its public field names also differ from what the screens using the login panel expect: the container, login button, progress bar and message text. I want the class to compile against the real library and to expose the names that callers use, so the login panel works again.

LoginPanelBinding keeps a private rootView and five public views: contentLayout, loginButton, progressBarLogin, signInAnonymous and textNoLogin. They are set in the private constructor. Its imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and that package probably does not exist in the project. The sibling bindings, such as ShopItemBinding, LocationErrorBinding, LocationPermissionBinding and OrderOwnerBinding, are being moved to androidx.viewbinding. So the fix to the imports is to use the same package they do.

The field names are the other half. Code that uses this panel probably refers to container, loginBtn, progressBar and loginMessage, and some places likely use loadingView, loginProgress and loginContainer for the same views. Keeping one name per view would mean editing every caller, and I have not confirmed them all. So I add the extra names as plain final fields that hold the same references. loadingView, loginProgress and progressBar all get the progressBarLogin argument. loginContainer and container both get contentLayout. No new views are looked up. I keep the constructor's parameter names, so the bind code that calls it probably needs no change, though I still need to look at it. Callers of the old field names also still need a check. I cannot say from this class alone whether getRoot and the bind lookups already use the AndroidX API, so that needs confirming as well. ShopItemBinding renames its own loginBtn to loginButton, so I must not mix up the two classes' names.

A test should inflate the panel, bind it, and assert that each alias is the same instance: progressBar, loadingView and loginProgress, and container with loginContainer. It should also check that signInAnonymous and loginMessage are not null.